The expression parser in ExprParser keeps a one-letter boolean, `b`, that records whether a word it has just read is a function call or plain text. The name says nothing, so whoever reads the word-scanning branch has to trace every assignment to work out what it means. The comments explain it in terms of that same opaque name. I want the flag renamed to something that states its meaning, and the comments kept in step with it. Parsing behaviour must not change at all.

Right now `b` is declared next to `lastIsOperand` before the main loop. In the word-reading branch it is set to true first. It becomes false in three cases: the character after the word is ')' or ',', the scan meets ')' or ',' partway through the word, or the string ends before a '(' turns up. When the scan stops at whitespace it stays true, so 'if (' and any other word followed by a space count as calls. Later, if `b` is true a ReportGroup is pushed with argCount 0, and otherwise the word becomes a text operand. So the flag really does mean "this word is a function call." I'll rename it `isCall`. The name matches how it's used, and it reads well beside `lastIsOperand`.

I'm not moving the declaration into the branch or changing any of the logic. I'm also leaving the whitespace behaviour as it is. It's a known quirk and the comments already describe it, and changing it would stop this from being a plain rename. The two comments that mention `b` need their wording updated and their lines rewrapped so they still read cleanly.

The flag is a local variable, so nothing outside the method depends on it. A quick search inside the method should confirm that no stray `b` is left. Existing tests should pass unchanged. It would help to have tests pinning down that 'page' alone becomes a text operand, that 'f(x)' and 'if (x)' become function nodes, and that a word followed by ',' or ')' stays text. That way the rename clearly doesn't change any of those cases.